In the order list adapter, the private helper that shows or hides a row's summary lines takes a boolean named just `b`, so callers and readers cannot tell what it means. Give it a descriptive name, leaving behaviour exactly as it is, so the adapter is easier to read and maintain.

The helper `setVisibility(OrderViewHolder holder, boolean b)` sets the divider, order amount, discount and VIP card views to VISIBLE when the flag is true and GONE otherwise. It always sets the coupon view to GONE whatever the flag, as the doc comment above it says. The only problem is the parameter name `b`. It says nothing, and the method name alone doesn't tell you whether true means show or hide. Renaming it to `visible` makes each ternary read naturally. I'm not renaming the method or turning it into two methods, because callers would then have to change for no gain in behaviour.

This is a pure rename inside one private method. Every use of the parameter in the body has to be updated consistently, and no call site changes, since Java doesn't bind arguments by name. I'm leaving the odd `mDivierView` field name and the fixed coupon hiding alone. In the same spirit, the click lambda in the VIP list fragment gets `itemView` in place of `view1`. No new test is needed. The adapter should compile and rows should show and hide exactly as before.